Several space module fragments, HotModuleFragment among them, get the Gson list type for their module data from separate helper classes with unclear names like HotModuleFragment$setData$data$1. Each fragment should state the element type it parses itself, so the type is clear at the call site and those helpers are no longer needed.

Right now HotModuleFragment parses moduleVo.getData() with Gson, using the type returned by an instance of HotModuleFragment$setData$data$1. It casts the result to ArrayList and hides the module with GONE when the list is null or empty. The fragment's comment says the anonymous subclass supplies the full generic list type. The fix is to write that subclass inline as an anonymous TypeToken for ArrayList<SpaceSuperLinkVO>, which means importing TypeToken and SpaceSuperLinkVO. I'm going with an inline TypeToken rather than a raw ArrayList.class, because the raw class would leave elements as LinkedTreeMap.

Before I change anything, I need to confirm which element type HotModuleFragment$setData$data$1 actually supplies. I believe it's SpaceSuperLinkVO, but I should check the adapter's casts. The same replacement applies to the sibling fragments, each with its own element type. Once no code references the old helper imports, they can be dropped. A test should check that a JSON array produces SpaceSuperLinkVO elements, and that a null payload or an empty array still hides the root.